The binding-info callbacks name their parameters inconsistently. The account binding screen uses msdkData and tpfData, and the logout dialog uses uiTypes, for the same list of bound platform codes. Nearby code has opaque names too, such as a and min. Readers have to work out what each list holds. The parameters should have clear, consistent names, and behaviour should not change.

In AccountBindActivity, the anonymous OnGetBindingInfoListener gets a list of BoundedAccount objects and a list of Integer platform codes. It builds the Google, Facebook and Apple rows from the integer list alone, using codes 8, 3 and 10. The names msdkData and tpfData say nothing about what the lists hold, and the comment repeats the opaque name. LogoutDialog calls the same integer list uiTypes. I want one vocabulary for both. I'll name them boundedList and platformList, because the second list is just platform codes and the first holds bounded accounts. I'm only renaming the parameters of the anonymous class's override, not changing the listener interface, so signatures and callers stay as they are. Keeping LogoutDialog's boundedAccounts name is fine, since it already says what the list is.

Nothing in the logic moves. The contains checks, platform codes, row order and adapter timing stay exactly as they are. The comment about bound state updates to the new name. The same cleanup covers ReportHelper's a, which becomes revenue, and TipsDialog's min, which becomes baseScreenWidth. The misleading "despite its name" remark in TipsDialog gets reworded. No test should change outcome. If one exists, it should still show that codes 8, 3 and 10 drive the bound flags, and that the rows come in Google, Facebook, Apple order.